The customer service phone number is hardcoded as a string literal in more than one screen: the feedback page's service entry and the complaint page's contact button. Changing the number means finding and editing every copy. It should be defined once so every call button dials the same number.

In FeedbackActivity the R.id.ll_service click calls SystemUtils.makeCall with the literal "4000000000". ComplaintActivity's R.id.contract case repeats the same literal. Nothing ties the two together, so updating the service line in one place can leave the other screen dialing a stale number. I'll put the number in Constant as SERVICE_TEL. Both activities already pull helpers from that util package, so a shared constant there fits. Putting it in a string resource is the other option, but a phone number isn't user-facing copy that needs translating, and makeCall takes a plain String.

Both activities need the Constant import and the literal swapped out. Behaviour only stays the same if SERVICE_TEL holds exactly the value that was inlined. A quick check should confirm that both click handlers pass Constant.SERVICE_TEL to makeCall. It also still needs a look whether other screens hardcode the same number.